Fetching events by competition breaks when more than one date is given. The dates reach the server as a single date value with the joiner text inside it, not as separate date parameters. Each date should be its own repeated date parameter, like competition ids, so multi-day filtering works.

Right now fetchEventsByCompetitionIds builds a single "date" entry in the parameter map by joining DateFormatHelper.formatDates(dates) with "&date=". The value goes through the @QueryMap, and Retrofit probably percent-encodes the "&" and "=". So two dates arrive as one date parameter holding the whole joined string. The existing test passes only one date, and one date involves no joining, so it never caught this. Encoding the string by hand would be fragile. Instead I want the same approach that already works for competitionIds: a separate @Query("date") parameter on CompetitionApi.getEvents that takes an array of strings, which Retrofit sends as repeated date parameters.

Because getEvents gains a third argument, the by-sport call has to pass null for dates, and Retrofit omits a null query. I still need to check what formatDates returns when dates is null. A null or an empty array should send no date at all. The test should pass two dates and assert that queryParameterValues("date") returns both formatted values in order. The by-sport assertions should stay as they are.